The night-mode check that the card menu's rows read on their sheet lives in its own test. That test repeats the same sign-in, card wait and night-theme setup as the shake test next to it. Both open the same card's menu at night. The check should run inside the shake test's flow so the suite stops paying for that setup twice, while keeping the same assertion.

Today theCardsMenuRowsReadOnTheirSheetAtNight signs in with "56912345678", waits for card "PP", switches to nightTheme(), opens the menu with menu("PP", "SHORTCUT") and asserts that the ACCESS.SHORTCUT row found in decor() is readable. The shake test just above does the same setup up to opening the "PP" menu, then clicks the SHAKE row. So the menu is already open at night there, and I can assert the rows' readability at that point.

The order matters. I first take the SHAKE row's view from menu("PP", "SHAKE") into a local. Then I run the readable(find(...ACCESS.SHORTCUT...)) assertion while the sheet is still showing. Only after that do I call performClick. Clicking rebuilds the cards and probably dismisses the sheet, so checking afterwards could miss the row. The rest of the shake test stays as it is: the until on a new card with phoneShake equal to 1, the shake view being visible, and its contrast against the confirm label. Once this is in place I delete the separate test. The combined test then pins down both the row legibility at night and the shake mark's contrast.